There is no test that covers jumping to the game center while running on the local path. I want a test that calls `VivoUnionSDK.jumpGameCenter` on an activity and checks that a view intent is started. The address is hidden and empty, so the page opens on whatever that empty address yields, and this behaviour should not break silently.

The test class already runs the SDK against a Robolectric activity. It has a local start helper, `startLocal`, and it drives the main looper for dialog flows such as cancel and confirm. `jumpGameCenter` is not covered. Its target address is hidden, so I can't assert on a real URI. What I can check is that calling it with the activity leads to an activity start whose action is `Intent.ACTION_VIEW`. That pins down the front path: the SDK hands the jump to whatever handles a view of the empty address, rather than doing nothing or throwing.

I plan to call `startLocal()`, then `jumpGameCenter(activity)`. After that I read `shadowOf(activity).getNextStartedActivity()` and compare its action. This needs the `Intent` import. Asserting on the data would tie the test to the hidden empty value, so I leave it out. I don't idle the looper. I'm assuming the start happens synchronously, and that assumption needs a check. If it turns out not to, `getNextStartedActivity` returns null and the test fails there.